The spin room seat view no longer builds against the shared base seat view. The base class has been reworked: its context, head image, name text and current seat info are now reached under different names, and the head image and name views are nullable. The spin seat view still refers to the old members, so the spin room cannot compile. It needs to be brought in line with the base class. The fake-user overlay, border styling, and showing or hiding of the real head and name must behave exactly as before.

The spin seat view inflates its own head layout in `init`, looks up its child views, styles the head image border, and in the fake-user path swaps between a fake overlay and the real head and name. It does this through inherited members: `mContext`, `headImg`, `nameTv` and `currentSeatInfo`. The base class now exposes these as `context`, `headImgView`, `nameTextView` and `seatInfo`. The two view fields are nullable, so every use here has to be renamed and also made to satisfy nullability.

In `init` the views are assigned from `findViewById` a few lines above the border setup. A non-null assertion on `headImgView` for `setBorderColor` and `setBorderWidth` is reasonable there. A missing id in the layout should fail loudly rather than leave an unstyled avatar. In the fake-user branch I use safe calls (`?.setInvisible()`), because hiding a view that isn't there is harmless. In the real-user branch I call `showIfHidden()` directly on the nullable fields. That compiles only if `showIfHidden` accepts a nullable receiver. I still need to check that, or add `?.` to match the hiding branch. The `seatInfo` value is already copied into a local and null-checked before `uid > 0` is read, so that logic carries over as it is.

In `refreshUserInfo`, copying the scene from `nameTextView!!.scene` puts a hard assertion on a path that runs on user updates. That is acceptable only if `init` has run before any refresh. I should check the base class's construction order, or use a fallback instead. The fake-user decision logic itself stays unchanged. That includes the case, described in the existing comment, where `canShowFakeUser` is true but `spinFakeUid` is 0 and neither branch runs.

Other subclasses of the base seat view probably need the same renames. A quick search for the old member names should find them. A test should confirm three things for an occupied seat: toggling `canShowFakeUser` on hides the real head and name and shows the fake layout, and toggling it off restores them. It should also confirm the head border colour and width are applied after `init`, and that a refresh copies the name scene onto the fake name view.